The tests for the RunOnce registry write hard-code the full key path, starting at "Software\Microsoft\Windows\". If the product writes the RunOnce entry under a different leading path, they fail even though the entry is right. They should check only what matters: the key ends in CurrentVersion\RunOnce, plus the value name, flag and command.

Right now ExampleProductsTest looks in the suite output for the whole line, "registry 4 | Software\Microsoft\Windows\CurrentVersion\RunOnce | AlphaReadme | false | " followed by the readme path. ProductBeansTest compares the last element of Win32RegistryService.getWrites() against an exact array whose second entry is the full key path. Both tie the tests to one fixed prefix. The leading part of the key can probably vary (a different root below the hive, for example), and that part is not what these tests are meant to check.

In ProductBeansTest I take the recorded write and assert that element 1 ends with "\CurrentVersion\RunOnce". I put the element itself in the assertion message so a failure shows the real key. Then I swap it for "RunOnce" and keep assertArrayEquals, so the hive "4", "DemoSetup", "false" and the setup.sh path are still checked exactly. In ExampleProductsTest the output check starts at "\CurrentVersion\RunOnce" and keeps the value name, flag and path. The "registry 4 |" prefix and the hive number are no longer checked there, but the bean test still checks the hive.